Two battle flows break today. When a 奸雄 seat takes damage with no current stage, as when 闪电 lands, the gain step fails instead of just dealing 3 damage. And a 郭嘉 seat saved by 桃 cannot properly hand out the cards 遗计 drew for it.

When a seat with skill 11 takes damage, the code adds the judgement card if the stage is type 29. Otherwise it falls through and reads stage.cardsB or stage.cardsC. The null check inside the ternary does not protect the cardsC fallback, so a null stage, which is probably what 闪电 damage produces, dereferences null. Guarding the else branch with stage != null fixes it: there is simply no card to gain. Damage and equipment handling should stay as they are. A test should have 闪电 hit 曹操 for 3 and check he ends at 1 life with his equipment slot still empty.

For cardType 14, seat 0 confirms the 遗计 hand-out and pushes stage 32 to pick a target. BattleScreen.activeSeats probably still holds seats from an earlier step, such as the peach request, which muddles picking. So I clear it before pushing the stage. The matching BattleScreen change offers the drawn cards through extraCards instead of setting the prompt at once. A test should check that a saved 郭嘉 gives one card to seat 1 and keeps the other.